On the main selling screen, tapping a receipt in the receipt list does nothing. Staff have no way from the list to reach an online order's order dialog, for example to mark it ready, or to open a takeaway order kept in the receipt memo to record the kitchen status. Tapping a receipt should open the right dialog for the kind of order it holds.

Today `onReceiptClicked(long receiptId)` in MainActivity has an empty body, so the click reaches the activity and is dropped. The dialogs already exist. `ExternalOrderEditDialog` takes the activity and a receipt id. `TakeawayEditDialog` takes an editable flag and is bound to a receipt. I only need to pick one from the receipt's own data. I load the receipt with `Receipt.findById`. I check for an online order first, using `ExternalOrderData.fromContextData(getContextJson())` being non-null. Failing that, I check whether the trimmed memo parses as a complete `TakeawayOrder`. This probably keeps ordinary receipts, and memos that merely mention a takeaway, from opening a dialog. Any other receipt still does nothing. For takeaway I pass `receipt.isEditable(false)` so a closed receipt opens read-only. I should check whether the memo can be null before trimming it.

The existing selling-screen test builds `ExternalOrderEditDialog` by hand. It should instead click the first row's `mainContainer` and take the latest dialog, so the real path is exercised. It should also cover a takeaway receipt with a complete memo: pressing `btnSKT` and then closing leaves "(SKT)" in the stored memo.